The shared text-field transformations are exposed under meaningless names: `TextFieldTransformation.first`, `second` and `third`. Anyone building a form has to open the companion object to learn that one uppercases, one strips whitespace and one keeps only letters and digits. In the manual-flight form, chains such as `.then(second).then(first)` on the terminal, gate, booking number and seat fields are impossible to review at a glance, and it is easy to pick the wrong one. The transformations should carry names that say what they do. Every caller should keep exactly the same behaviour.

Today the companion of `TextFieldTransformation` holds `identity` plus three instances with ordinal names. `first` is an `UppercaseTransformation`, `second` is a `NoWhitespaceTransformation` and `third` is a `LettersAndDigitsTransformation`. The add-manual-flight form uses them with `newTransformation(maxLen)` for the length cap. Terminal and gate chain the length cap, then `second`, then `first`. Booking number and the second seat field start with `second`, then the length cap, then `first`. The first seat-number field uses the cap and then `third`. The code works, but you cannot read the intent of any of these without checking the declarations.

The root issue is only naming, so I'll rename the three companion values after the class each one wraps: `uppercase`, `noWhitespace` and `lettersAndDigits`. I'm keeping each instance and its type the same. I'm not replacing them with direct constructor calls like `UppercaseTransformation()` at each call site. The shared instances are clearly meant for reuse, and the KDoc on `newTransformation` stresses that it builds a new instance per call, which sets it apart from these. I'm also not adding aliases that leave the old names in place. That would keep the confusing names alive, and callers would drift back to them.

Behaviour has to stay identical, so I'm only substituting names. Order in each chain stays exactly as it is. In particular, booking number and the second seat field still strip whitespace before applying the length cap, while terminal and gate still cap first. Order can affect what survives the cap, so I must not "normalise" these chains while renaming. `identity` stays untouched.

Other callers must move in the same step, or the build breaks. The booking-number and seat-number composables elsewhere build `ChainedInputFilter`s from `second` and `first` around `MaxLengthInputFilter(20)` and `MaxLengthInputFilter(4)`. Their comments already describe the order in words. Those become `noWhitespace` and `uppercase` with the nesting unchanged. Other files probably reference these names too, so I'll search the project for every use of `TextFieldTransformation.first`, `.second` and `.third` and update them all. That includes any `first` that could be mistaken for a collection's `first`, which is another reason the old names were risky.

Since nothing functional changes, compiling is the main check. A small unit test is still worth adding to pin the mapping of names to behaviour. `uppercase` should turn lowercase input into capitals. `noWhitespace` should drop spaces. `lettersAndDigits` should drop punctuation but keep alphanumerics. For a chained case such as the gate field, input like " a 1b " with a given cap should produce the same output as before.